In ActivityProxy, the method that checks the keyboard locale against a list of unsupported locales names its local input-method-manager variable `mIMM`. The `m` prefix is meant for member fields, so it misleads readers. It should get an ordinary local name, and behaviour should not change.

The method fetches an InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE and keeps it in a local called `mIMM`. If that is non-null and getCurrentInputMethodSubtype() is non-null, it reads the subtype's locale and prefix-matches it against UNSUPPORTED_LOCALE_LIST. The `m` prefix is this class's convention for member fields, so anyone reading or searching the code may expect a field with this name somewhere else. I'll rename the local to `imm`, the usual short name for this manager in Android code.

The variable is declared and used only inside this method, in the null check and when reading the locale. Renaming all its uses together is enough. I still need to check the rest of the method for any later use of `mIMM` so none is left behind. The null checks, the prefix match and the localeOk logic stay the same. No new test is needed. The point is that the code compiles and that any existing behaviour of the locale check holds.